User-defined properties created for SSAS objects through the string and boolean helpers are tied to whatever model directly contains the object. For objects inside nested or sub-models, this scatters property types across models. Every property type should be defined once, at the top-level model, so it is shared and consistent.

Right now CreateUdpString and CreateUdpBoolean look up or create the property type with MIRUdpLib.fetchPropertyType, passing object.getModel(). Both helpers use the same arguments otherwise: the element type, the name, usage Constants.PROPERTY_USAGE_SSAS, and SQL_VARCHAR or SQL_BOOLEAN respectively. My guess is that getModel() gives back the nearest enclosing model. If so, an object that sits inside a nested model gets its property type defined on that nested model. That produces one property type per sub-model for what is logically a single property, or a type the rest of the model set can't see. Using object.getRootModel() instead anchors every fetch on the top-level model, so equal names resolve to one shared type.

I'm keeping the change narrow. I only switch the model argument in both helpers and leave the value handling and setPropertyValue alone. I still need to check other callers of fetchPropertyType elsewhere for the same getModel() pattern, so they stay consistent. I also need to confirm getRootModel() never returns null for a detached object. A test should build an object in a nested model, set a string UDP and a boolean UDP, and assert that each property type lives on the root model and is reused across sibling sub-models.